When the app downloads an update but is not yet allowed to install packages, nothing asks the user for that permission, so the update cannot be installed. While the download manager screen is open, it should ask the user for install permission as soon as the update service reports that it cannot install, so updates can finish without the user hunting through settings.

Today the download manager activity only sets up its RecyclerView and adapter during creation and registers itself with addOnAllTaskEndListener. On teardown it removes that listener and calls adapter.unRegister. Nothing in it listens for the update service. A service cannot show a permission request itself, because that needs an Activity. So when the service finds the app may not install yet, it needs a way to reach a live screen. A LocalBroadcastManager receiver fits. It keeps the signal inside the process, needs no exported receiver or manifest entry, and the service only has to send an Intent with the "update" action. I will register it in the setup method next to the listener registration. I will unregister it in the same teardown that already removes the listener, so the activity is not kept alive after it is destroyed, as the existing comment warns. On receipt the receiver calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with request code 104.

Several things still need a look. The service's sending side has to use the same action string. I also need to confirm that the activity's result handling really answers code 104, and how it uses Settings or PackageManager to continue the install. If this screen is not open, the broadcast is lost, so the service probably needs its own fallback. A test should check two things. A local "update" broadcast must trigger a permission request with code 104. After the activity is destroyed, the same broadcast must do nothing.